In the ladder battle UI setup, the layout params for the full-screen loading overlay sit in a variable called `layoutParams2`. That name is easy to confuse with the nearby `layoutParams`. It should get a name that says what it is for, with no change in behaviour.

Right now `LadderBattleUI` inflates `trial_game_play_loading_layout` into `loadingLayout` and looks up `loadingImage`. It then builds a `FrameLayout.LayoutParams` with MATCH_PARENT for both width and height, stores it in `layoutParams2`, and assigns it to `loadingLayout?.layoutParams`. The "2" suffix says nothing about purpose, and there is a separate `layoutParams` one line below it. A reader can easily mix the two up, so I want a name tied to the loading overlay, `loadingParams`. That matches the `loadingLayout` and `loadingImage` names next to it.

This is a local rename only. The variable is declared and used within these few lines, so the declaration and the single assignment to `loadingLayout?.layoutParams` are the only places to update. The MATCH_PARENT sizing stays exactly as it is. The line `layoutParams.gravity = Gravity.CENTER` targets that other `layoutParams`, not this object. I am leaving it alone here, but it still needs a separate look. No test should change. A build and a quick check that the loading overlay still fills the screen are enough.